When a folder is created, permissions are changed or a patch is unzipped on a remote host as the Oracle home owner, the owner's password is written into the command text that is sent over SSH. Anything that records or reports that text, such as the error raised when the command fails, which quotes the full command, then carries the password. The password should still reach sudo so these steps keep running as the home owner, but it must never appear in the command string itself. A test should prove this for folder creation.

Today `RemoteContentTransferHandler.asUser` builds `echo '<password>' | sudo -S -p '' -u '<owner>' sh -c '<command>'`. `mkDirOnRemoteHost`, `chmod` and `unzipPatchOnRemote` all pass that one string to `handler.exec`. The password is quoted, but it is still literal text in the command. `CommonSshConnectionHandlerImpl.exec` puts the whole command into the `RemoteConnectionException` message whenever the exit status is non-zero, so a failed mkdir or unzip reports the password along with everything else.

sudo's `-S` flag already reads the password from standard input. The `echo` pipe only exists because the handler has no way to feed stdin to a remote command. The fix is to add that ability. `RemoteConnectionHandler` gets an `exec(String command, String input)` that sends the text on the command's stdin and returns its stdout. In `CommonSshConnectionHandlerImpl`, the private `run` gains an `InputStream` parameter and calls `channel.setIn` only when it is non-null. The existing `exec(command, out, env)` and `exists` pass null, so they get no input as before. `asUser` then drops both the password argument and the echo, and the three callers send `password + "\n"` as input. The trailing newline ends the line sudo is waiting to read.

I considered passing the password through the env map of the existing `exec(command, out, env)`. The remote command would still need `echo "$VAR" |` to hand it to sudo. The value would also travel as an SSH environment request, which the server may refuse. A temporary file holding the password means extra writes and cleanup. Stdin matches what `sudo -S` expects and keeps the command text free of the value.

Any other class that implements `RemoteConnectionHandler` now has to provide the new method; that still needs a look across the project. The error message still quotes the command, but that text no longer contains the password. Because `exec(command, input)` returns the command's stdout as a string, callers that ignore the result behave as before.

The test should run against a real SSH endpoint so the stdin path is actually exercised. I'll start one with `SshTestHosts`, get a handler from `RemoteConnectionManager`, and wrap it in a `java.lang.reflect.Proxy` that records the first argument of every call, which is the command string, before delegating. Calling `mkDirOnRemoteHost` as the current user with a marker password, the test asserts two things. First, the folder exists, which shows sudo accepted the input and the command ran. Second, no recorded command contains the marker. The proxy records only `args[0]`, so the stdin text is deliberately not captured. The real handler is closed in a `finally` block.